When a remote is uploaded to a standard remote device from the remote menu, nothing on the More screen tells the user that the standard-remote manager now has something to look at. The standard-remote row on More should show its warning mark after an upload, and the mark should clear as soon as the user opens the manager from that row. It should stay cleared when More is opened again. The tests should also cover the real route: menu, then upload, then More, then the manager and deleting there. Today they launch each screen directly.

Right now MoreActivity wires the standard-remote row with an inline anonymous OnClickListener. That listener only builds an Intent for StandardRemoteManagerActivity and starts it. Nothing touches imgview_more_standard_warning on that path, so once the mark is shown, opening the manager does nothing to it. The test class has two separate tests. One builds StandardRemoteActivity with Robolectric.buildActivity and checks placement and upload. The other builds StandardRemoteManagerActivity the same way and seeds a remote item at a different address through DataManager.saveRemoteItem, then checks delete-on-second-tap. Neither goes through the menu or through More, so neither test could ever see the mark.

The mark depends on an upload having happened earlier in the same session. Two independent tests can't express that order, so I merge them into one flow. The test opens the first remote, "Acme TV A1", and picks MenuAction.STANDARD through RemoteMenuItemClickListenerTest.choose. It takes the started StandardRemoteActivity from BaseRemoteActivityTest.next and uploads as before. Then it opens More from the main activity and enters the manager through the row itself. The manager part then reuses the same device address and the variables from the upload. It no longer seeds a made-up remote item, so the remote it deletes is the one the flow actually put on the device. The test now lives outside the package of RemoteMenuItemClickListenerTest, so choose has to become public. The imports for Remote, Robolectric and RuntimeEnvironment are no longer needed.

On the app side, I replace the anonymous listener with a small listener of its own, StandardRemoteEntryListener, built with the MoreActivity instance. Its click clears the mark and then starts the manager. I could put the extra statements into the existing inline block. But a named listener keeps MoreActivity's long setup method from growing and gives the clearing logic one place to live. The mark has to stay cleared on a fresh More, so the "seen" state has to be stored outside the activity, probably in app preferences. A new MoreActivity then reads it when it sets the row up. I still need to check exactly where the upload sets the flag and how More reads it on creation.

There are edge cases. The More instance that launched the manager should update its own view at once, not only on the next creation. The test checks the same instance right after entering the manager, so the listener sets the visibility directly as well as storing the state. I use INVISIBLE rather than GONE so the row layout doesn't shift, and the assertions check for INVISIBLE exactly. Opening the manager when the mark is already clear must be harmless.

The helpers StandardRemoteManagerActivityTest.more and manager are needed to open More from the main activity and to tap the row and return the started manager. They probably belong next to advertise, accept and idle in that test class.

The merged test should pin down several things. After the upload, the machine type for the device is the mapped tv type. More then shows the warning as VISIBLE. Entering the manager makes the same More instance INVISIBLE, and a newly opened More is also INVISIBLE. In the manager, after re-advertising the device and accepting the connection, exactly one remote is listed on the device. The first tap on its delete control only arms the delete, leaving one remote item stored, and the second tap removes it.